In the article list fragment, the code that finds the row view for a "details N" player event stores the view in a throwaway local and then copies it into a second one. This is noise alongside other cleanup of redundant casts and temporaries. It should read as one plain assignment with no change in behaviour.

Right now the handler strips "details" from the event text, trims it, parses it with Integer.valueOf, and asks the recycler view's layout manager (via Objects.requireNonNull) for the view at that position. It puts the result in `v` and then immediately copies it into `view`. Nothing else reads `v`, so the extra local only adds a line and a second name for the same reference. I'll assign the lookup straight to `view` and drop `v`. I'm keeping the requireNonNull wrapper and the parse exactly as they are, so the comment still holds that text with no number throws NumberFormatException and the outer catch swallows it.

What follows stays the same. A RelativeLayout result gets the player controls bound to its children. Any other result, including null, binds the controls to nulls, and the same position still goes to the adapter. Since `view` holds the same value as before, there's no new edge case. The other files are the same kind of tidy-up, so nothing there depends on this. A test should check that "details 3" still resolves the row at position 3, and that text with no number is still swallowed quietly.